Widget group packages arrive as zip files, but nothing unpacks them. Themes already get unpacked into their own folder on import, with entries kept from escaping that folder. Widget groups need the same treatment: each package should be extracted into a folder of its own under the base path, named by the widget's key, and the caller should get that folder's path back. Removing the group should then delete everything it brought. A package that can't be read should not crash anything; it should just yield a folder with no usable content.

Today `importTheme` does everything in one place. It opens the zip at `info.getPath()` in a `ZipInputStream`, makes the theme folder, and walks the entries. Any entry whose canonical path doesn't start with the folder's canonical path plus `File.separator` is skipped. The rest are written out, with files copied using `REPLACE_EXISTING`. Any exception goes to `notifyFailure` and returns early; on success the info's path becomes the folder and `applyTheme` runs with `!quiet`. None of the extraction loop can be reused for widget group packages, because it is tangled up with theme bookkeeping.

I'll lift the loop into a static `unpack(zipPath, folder)` that throws `IOException` and leaves error handling to callers. Making it static lets the bridge or other code use it without an instance. `importTheme` then keeps exactly its current outcomes: a failure notifies and returns, and success sets the path and applies the theme. For widget groups, a new method builds the folder as `basePath/widgetKey`, unpacks into it, and ignores failures, always returning the absolute folder path. I'm not reporting failures here because a half-extracted or empty folder is something the caller can detect. It probably looks for content there, for example a `config.json`, and deletes the folder when none is found. That cleanup and the removal of the folder when a group goes away still need checking on the calling side.

Tests should pin several things. An entry with a `../` name must not be written outside the folder. A good package must land under `basePath/widgetKey`, and the path returned must be that folder. An unreadable package must still return the path without throwing. Finally, `importTheme` must still report a failure and leave the info's path untouched when the zip is bad.